LiveConfig.load() handles the live source in two different ways: http addresses go through OkHttp and anything else is read as a local file path. I want a single, smaller loading path that accepts any URL the platform can open, including file URLs. The behaviour must stay the same: the first live entry becomes home, and any failure leaves home null.

Right now load() reads the "live_url" setting. If it starts with "http", it fetches the whole body with a new OkHttpClient. Otherwise it reads the path with Files.readAllBytes and decodes it as UTF-8. It then parses the text into a LiveConfig with gson, checks whether lives is empty and picks the first entry. I can drop both branches and the OkHttp and java.nio imports. Instead I open a java.net.URL stream in try-with-resources and hand an InputStreamReader in UTF-8 straight to gson. That covers http and file: URLs the same way, and there is no intermediate string.

The empty-list check can go too. get(0) on an empty list throws, and the existing catch still sets home to null. The same holds for a missing lives field or an unreachable source. One real change is that a bare filesystem path is no longer a valid URL, so it now ends in home being null. The test therefore has to store a file URI, for example from a temp file's toUri(). The test should pin down that a file URI loads the first live entry, and probably that a bad URL or an empty lives list gives a null home. Other places that write "live_url" still need a check.